The code has a lot of throwaway names: single-letter parameters like `s`, locals like `ps`, `fp`, `f`, `i`, and temporaries that exist only to be passed on once. This makes the UI and view-model code harder to read and review than it needs to be. I want a readability pass that gives these values descriptive names or drops the pointless temporaries. Behaviour must not change.

In `UserViewModel`, the login path builds an `Account` into a local `acc` and then assigns it straight to `globalVM.account.value`. The token-based path does the same thing with `d.uid`, `d.username` and `d.token`. The integral fetch puts `r?.data?.integral ?: 0` into `d` only to pass it to `cb`. `modifyICON` names its map `ps` and its file map `fp`. None of these names says anything the expression doesn't already say, and `d` is reused with a different meaning just below.

I'll inline the single-use temporaries. I'll rename `ps` and `fp` to `params` and `files`, which matches `params` as used elsewhere in the class. Order matters in the login path, because the existing comment says the account must be stored before `getUserInfo` runs. Inlining keeps that assignment ahead of `lceState`, `saveLogin` and `getUserInfo`, so nothing moves. The `?: 0` fallback stays exactly as it is. I'm keeping the shared `r` and `d` names where they are used more than once, because renaming them everywhere would grow the change without much gain.

The same pass covers the composables. `s` becomes `label` or `title`, `i` becomes `game`, and `f` becomes `iconSize`. In the game account screen, the cast to `Account?` is probably redundant now. If so, the import and the comment about a non-Account value throwing should go with it, and I'll check the type of `App.vm.account` before relying on that. Callers that pass these parameters by name still need a look. A test only needs to confirm that login still stores the account before `getUserInfo`, and that the integral callback still gets 0 when the response has no data.